MathHelper is currently imported from several different internal packages (common, helpers, util, lang, runtime, b). It should be consolidated into one shared core package so every caller uses the same helper. RegionProcessor's call into its partial processor must also follow the renamed processor method.

RegionProcessor imports MathHelper from the common package. Other files reach what is probably the same set of statics through helpers, util, lang, runtime or b. Keeping that many copies in step is fragile. The plan is one MathHelper in the core package, with every caller importing it from there. Small subclasses of MathHelper can stay in other packages for code I don't update yet. I'm not renaming calls to a new class, because moving the import is the smallest edit and keeps existing calls like MathHelper.min unchanged.

Inside the read loop, RegionProcessor hands each area to partialProcessor by calling process on a copy of processingArea. That processor type's method is being renamed to emit, so this call changes with it. I still need to check any other implementers and callers. The OutOfMemoryError handling, which splits the area in two and retries, stays as it is. A test should show regions are still handed off in order and that the split-and-retry path still delivers every part.